Every test class that talks to the fake backend repeats the same setup and teardown. Each one holds a static backend server field and has a @BeforeClass method that starts it with a fixture JSON and an @AfterClass method that stops it. Each also imports the backend server type and IOException only for this. The repetition is noisy and easy to get wrong, for example by forgetting the teardown. I want each test class to declare its fixture in one statement and get the start and stop lifecycle automatically. Fixtures and test behaviour should stay exactly as they are.

Right now MatchPageTest, LiveTabTest, MyAttentionTest, GameLivePageTest, ShareAndReportTest and probably others follow one pattern. Each keeps a private static BackendServer, starts it through TestBackend.start(json) in a @BeforeClass method that declares IOException, and calls backend.stop() in an @AfterClass method. The only thing that differs between classes is the JSON fixture. Everything else is boilerplate, and each copy carries imports for backend.BackendServer, java.io.IOException, BeforeClass and AfterClass that serve nothing else.

JUnit 4 already has a way to attach class-level lifecycle to a field: @ClassRule on a public static final TestRule. So I want TestBackend to be that rule. A static factory, TestBackend.of(json), builds the rule. The rule's before() starts the server and its after() stops it. Each test then shrinks to one field declaration holding its fixture. I considered a shared abstract base class with the @BeforeClass/@AfterClass pair, but a static fixture can't be cleanly parameterised per subclass, and a base class uses up the single inheritance slot. A rule composes better and keeps the fixture next to the test. The field must be public and static, or JUnit rejects it.

Moving the IOException from start into the rule's before() is acceptable because ExternalResource.before() may throw Throwable. A server that fails to start should still fail the class loudly. It shouldn't be swallowed. I need to check that after() runs stop() even when a test fails, which ExternalResource guarantees. I also need to check that nothing in the tests still reads the backend as a BackendServer. Some tests may reference backend directly, and if so TestBackend has to expose whatever they use, such as the port or the recorded requests. That needs a look in each test body. Any other caller of TestBackend.start must either be migrated or keep a working start method. I should also confirm that ExternalResource interacts correctly with RobolectricTestRunner's sandboxed class loading, since the class rule runs inside the runner.

The fixtures carry over verbatim, including the MatchPageTest JSON with its matchGames, matchPrograms and liveRooms, so existing assertions should pass unchanged. The rule is tested by running the converted suites. Each class should start one server before its tests and stop it afterward, so a later class can start its own without stale state.